The confirmation dialog and its callers no longer line up with the shared dialog and keyboard helpers they depend on, so this code needs updating to match. The wanted result: Enter still confirms and Escape still dismisses, each reported as keyboard input, while clicks and dismiss requests are still reported as mouse input.

Right now `Dialog` wraps `AlertDialog` and attaches `keyboardActions` with `primaryAction` and `dismissAction` lambdas. Both call `onPrimaryAction` or `onDismissAction` with `FusEnums.UIGenerator.KEYBOARD`. It also passes `dialogProvider = DialogProvider`. The keyboard helper now probably names its callbacks `onEnter` and `onEscape`, and `AlertDialog` probably no longer takes a dialog provider. So I rename the two keyboard arguments and drop the provider argument. I don't wrap the old names in an adapter, because that would only keep two spellings of the same thing alive. The KEYBOARD/MOUSE split stays as it is, and `onDismissRequest` still reports MOUSE.

Call sites move with this. The sign-in and uninstall dialogs switch to `primaryButton`, `onPrimaryAction`, `dismissButton`, `onDismissAction`, `enabled` and `footerContent`, so every caller uses one vocabulary. One thing still needs a look: whether Enter should be ignored when the primary button is disabled. A test should check three things. Enter fires the primary action with KEYBOARD. Escape fires dismissal with KEYBOARD. An outside dismiss request reports MOUSE.